The feedback-related classes that our test suite and the shared callback dispatcher talk to are referred to by short, meaningless names. There is a screenshot picker callback, the user feedback dialog, the shake integration's fields, the app background state, the shake listener method and the lazy evaluation method. This makes the tests for screenshot size limits, shake-to-open feedback and lazy values very hard to read or review. I want every one of these members referred to by a name that says what it is. Test behaviour and the dispatcher's runtime behaviour must stay exactly as they are.

Right now the screenshot test builds its picker as `f_2(A0_2(activity, options.feedbackOptions), options, Button(activity))`. It then checks `picker.a.y` and `picker.c.text`. From the dispatcher's result handler I can tell what these are. `a` is the dialog, `b` is the options, `c` is the screenshot button, and `y` on the dialog is the stored screenshot uri. `e` on the dialog is its feedback options. The shake test sets `e`, `c` and `d` on `FeedbackShakeIntegration` and toggles `I_2.e.d`. The dispatcher reads those as the current activity reference, the options, an enabled flag and the app's background flag. The dispatcher's `b()` is the shake callback and `d()` is the lazy evaluator callback. Nothing is broken at runtime. The problem is that nobody can follow these tests without tracing each letter back to its use.

I want to give these types and members names that describe their role. The picker becomes `ScreenshotPickerCallback` with `dialog`, `options` and `screenshotButton`. The dialog becomes `SentryUserFeedbackDialog` with `screenshotUri` and `feedbackOptions`. The integration gets `currentActivityRef`, `options` and `isEnabled`. The background flag is read through `AppState.instance.isInBackground`. The dispatcher implements `SentryShakeDetector.Listener` with `onShake()`, and `LazyEvaluator.Evaluator<Any?>` with `evaluate()`. The declarations of these types live in other files and need the same renames. Every caller also needs to follow, so I still need to search the project for remaining uses of the old names.

One subtlety is in the shake test. It currently uses `apply { c = options }`. Once the integration's field is called `options`, writing `apply { options = options }` would resolve both sides to the integration's own property. The test's fixture would never be assigned. So I switch to `also { it.options = options; ... }`, which keeps the receiver explicit and leaves `options` meaning the test's field. I treat `currentActivityRef` and `isEnabled` the same way for consistency.

I am deliberately narrow about scope. `S0_2`, `c_2`, `b_2`, `d_2` and `io.sentry.util.f_2` stay as they are in the lazy-values test. So does the dispatcher constructor that takes `io.sentry.util.f_2` and a logger. Only the evaluator method gets renamed there. I also update the doc comment on that constructor so it says `evaluate()` instead of `d()`. Renaming everything at once would widen the change and the review burden without helping these tests read better.

Behaviour must not move. In the picker path, a size above `maxAttachmentSize` shows the too-large toast and leaves the dialog's uri unset. Otherwise the uri is stored and the button gets the remove-screenshot label. An unknown size of -1 never exceeds the limit, so "shots/nosize" is attached. A null result leaves the dialog untouched. In the shake path, only an explicit true background flag suppresses the dialog, and null counts as not blocking. A second shake does not open a new dialog. An integration with no activity reference shows nothing.

The existing assertions already pin all of that down. For each uri they check whether it ends up attached and what the button label is. They check the latest toast text and the single warning log. They check no dialog while backgrounded, a showing feedback dialog once foregrounded, the same dialog after another shake, and no new dialog without an activity. In lazyValues they check that each evaluator still returns the same objects and logs the cache-dir message. Keeping those assertions identical, with only names changed, is what shows the rename is purely cosmetic.